Callers across the app reach the activity helper utilities (refresh, hideKeyboard, hideSoftInput, update, onOcrSelected) through a class named ActivityHelper2, and the numeric suffix says nothing about what it is. Callers should use the plain name ActivityHelper, with behavior unchanged, so the code reads clearly.

SearchResultsListFragment imports com.evernote.util.ActivityHelper2 and, 200 ms after posting a Runnable to messageHandler, calls ActivityHelper2.refresh(mActivity). The helper class is being renamed to ActivityHelper in the same package. Once that happens, every reference to the old name fails to compile, so this import and call site have to switch to the new name. The method name and the argument stay the same. I'm not adding a deprecated alias, because a second name would keep the confusion going. A straight rename of the references keeps behavior exactly as it is.

Other callers need the same edit: RefineSearchFragment, NewSharingFragment, CeNoteFragment, and several Kotlin classes such as BackClickListener, EditorWatermarkFragment, DetailTabSelectedListener and EditorLayoutListener. I still need to search the project for any leftover ActivityHelper2 references, including reflection or string-based uses. No new behavior comes with this, so the real check is that the build compiles. The refresh should still run after the same delay.